In DataGuidePoint.copyData, the local that holds the clone is called "obj", which says nothing about its role. I want it to read clearly as the copy being built and returned. Copy behaviour must stay exactly the same, as this is a readability cleanup.

Right now copyData clones the point and keeps the result in "obj". While laneList is non-null and non-empty, it checks the list for null entries. It then gives the clone a new ArrayList and fills it with lane.copy() of each lane, so later edits by the caller cannot reach the copy. Last, it returns "obj". The name "obj" hides which instance is the fresh one. That makes "obj.laneList" easy to confuse with the original's laneList, which the clone shares until it is replaced. Calling it "copy" fits the method's name and the comments around it. The same kind of vague-name cleanup is being done elsewhere, for example "tempBuff" becoming "payload".

This is only a rename inside the method. The clone call, the checks, the loop and the return value all stay the same, so nothing outside the method needs to change. A test should check that copyData with a non-empty laneList returns a list that is a different instance, with lanes that are copies and not the same objects. It should also check that with an empty or null list, the clone still shares the original reference.